In the documents list, scrolling quickly can leave rows showing the wrong thumbnail. A recycled row can still receive an image from a lookup started for an earlier position, so a document appears with another document's picture. Each row should end up showing only the thumbnail for the document it currently displays, however fast the user scrolls.

In getView I take the recycled row from super.getView, find the ImageView doc2_list_item_img, resolve the item's ThumbSrc into an absolute path (prefixing R.string.indirizzo when it does not start with "http"), and start a FileFinder. Its onPostExecute decodes the file and sets the bitmap on the captured ImageView without any check. Because convertView is reused, several lookups can be in flight for the same ImageView, and whichever finishes last wins, even if it belongs to an older position.

I'll tag the ImageView with the thumbnail path it is expected to show, keyed by R.id.doc2_list_item_img, and compare it in onPostExecute, returning early on a mismatch. The path is already computed and identifies the request, so no extra state is needed and there is nothing to cancel. I clear the tag at the start of every getView call so a row reused for an item without ThumbSrc drops stale results. One edge case remains: two positions sharing the same path both match, which is harmless since the image is the same. A test should bind a row to one item, rebind it to another, finish the first lookup last, and check that the image is not overwritten.